The text-search suggestions state machine no longer compiles against the current API of the modules it uses. The suggestion-search call has a different type name, the state's activation flag has been renamed, and the default restaurant search id helper is now a top-level function rather than a member of a defaults holder. Sibling files in the search package are being aligned with the same renames. This file needs to follow them so the suggestions feature builds again, with no change in behaviour: timing, metrics and fetching must work exactly as before.

Right now the state machine takes its suggestion API call as a SuggestionSearchApiCallLambda. When entering the typing phase it checks state.isTextSearchSuggestionsActivated before starting the "serp new get suggestions$" timer. It stops that timer when the suggestions list identity changes, and on each start and stop it falls back to SearchDefaults.createDefaultRestaurantSearchId() when currentTime() yields nothing. Those names have moved. The function type is now called PerformTextSearchSuggestionApiCall, the state property is textSearchSuggestionsActivated, and createDefaultRestaurantSearchId is a top-level function in app.banner.mapping. The surrounding files are being moved to new names as well, for example the fetchSuggestions parameters, the reworked action names in mapAction, and state.noChange(). So this file has to follow them.

I'll do a mechanical rename here and not introduce a type alias or keep the old holder object alive. That would leave two names for the same thing while every caller moves on. It means changing the import to the top-level function, the constructor parameter type, and both flag checks. The important invariant is that the start effect and the stop effect read the same flag. Otherwise a start could go unpaired, or a stop could fire without a start. I'll rename both checks together so they stay symmetric. The timer name string has to stay identical in both calls, and the fallback id for an empty currentTime() stays the same value, only reached through the new import.

I should probably also check that the new function type has the same shape as the old lambda, so the value passed in from createSearchState still fits. A test should check three things. Activated suggestions start and stop the timer as a pair. Deactivated suggestions start and stop nothing. The displayed-suggestions metric still logs the list size through ResolveCategory.